In the switch cell's styling code, the translucent accent color used to tint the switch track is stored in a variable named as though it were the thumb color. This misleads anyone reading or adjusting the switch tint. The name should match what the value actually colors, and the appearance should not change.

Right now the code builds a color from FormController.primaryColor's red, green and blue at alpha 33 of 255, roughly 13% opacity, and stores it in thumbColor. That value is then passed only to the track drawable's color filter with MULTIPLY. The thumb drawable is tinted with the full primaryColor directly. So the name says "thumb" when the value only ever touches the track. The comment is about the alpha and the channels, so it does not clear this up.

I'm renaming the local to trackColor and updating its single use in the setColorFilter call on getTrackDrawable. It's a plain rename, so behavior is unchanged: the same alpha, the same channels, the same PorterDuff mode, and the same thumb tint. The variable is local, so nothing outside this method depends on it. Tests would only need to check that the track and thumb tints stay as they are now.